In ADDrawingViewTest, two tests drive the text tool with the same seven steps. They open the shape dialog and pick the text button. They tap the canvas with a down and an up touch. They type into the dialog's edit field and press OK. The copies differ only in the tap position and the words. This makes the tests long and easy to let drift apart, and any further text-tool test would need a third copy. I want the text-tool interaction written once, keeping the existing tests' behaviour and assertions the same.

Two tests place text in the same way today. The first taps at (30, 280), types "Hello there" and then asserts the dialog has closed before scanning that row for ink. The second sets the size, clears the canvas, taps at (20, 200), types "H" and measures the letter height from the bitmap. Both do the same sequence: click R.id.button_bottom_shape, then clickIn the latest dialog on R.id.button_dialog_sharp_text, then a down and up touch at one point. After that they fetch ShadowDialog.getLatestDialog(), set the EditText R.id.editText_dialog_bottom_tools_text, and clickIn R.id.button_dialog_bottom_tools_ok.

The file already has small private helpers for gestures, such as a method ending in an ACTION_UP touch at (160 - first, 150), and alphaAt for reading pixels. A private text(x, y, words) helper next to those fits the existing style. I'll give it a short comment so the gesture reads like the other tools. I'll keep the helper free of assertions. The second test only checks pixels afterwards, so an assertion inside would force a check that one test never made.

The first test's check that the dialog has closed needs care. Until now it holds a local dialog reference. Once the helper owns that reference, the test has to ask ShadowDialog.getLatestDialog() again. That is the same dialog as long as nothing opens another between pressing OK and the check. Pressing OK should only dismiss it, so re-querying should be equivalent, though it is worth confirming that the OK handler opens no new dialog. Returning the dialog from the helper is another option. Re-querying keeps the signature simple, and the check still reads clearly.

No production code changes. The local Dialog variables in both tests disappear. The imports for Dialog and EditText stay in use inside the helper. Success means both tests still pass with the same tap positions, words and pixel assertions: ink somewhere in x 60 to 100 on row 280, and the tall-letter measurement for size 40.